When the daily task list request succeeds but returns no list, the room presenter hands a null list straight to the view callbacks for both checking and loading daily tasks. The view should always get a usable list, empty when nothing came back, so it does not break.

Both checkDailyTaskList and the loading variant subscribe to the same request. On success, with throwable null, they store the result through AvRoomDataManager.setRoomLiveTaskList and then pass it to mvpView via onCheckDailyTaskList or onLoadDailyTaskList. The result can be null even when there is no error, and the view callbacks probably take a non-null list, so a null reaching them would fail at the call or later in the view.

I'll coerce to emptyList() at the call into the view in both branches, because an empty list means "no tasks" cleanly. Changing the callback signatures to accept nullable lists would push null checks into every RoomView implementation. The call to setRoomLiveTaskList stays as it is, and whether that store copes with null still needs a look. A test should check that a successful null response reaches both callbacks as an empty list.